The Koin lookups in AuthorMapperProvider and similar lazy providers go through an opaque helper, `mq.e_2`, whose meaning is unclear from its name. Readers can't tell what it resolves or which library it belongs to. These lookups should read as ordinary Koin API calls so the dependency-injection code is understandable and maintainable.

Right now AuthorMapperProvider.invoke calls e_2.a(this.componentCallbacks) to obtain the Koin instance. It then asks the root scope for AuthorMapper with no qualifier and no parameters. The name e_2.a gives no hint that it is simply "get Koin from a ComponentCallbacks". The same pattern shows up in the tracker lazies, ConcertFragment$b and several fragments. In the fragments, e_2.b plays the role of the view-model getter. I want every call site to name the real Koin extension: ComponentCallbackExtKt.getKoin for the container lookup and LifecycleOwnerExtKt.getViewModel for view models.

This needs to be a pure rename with no change in behaviour. The root-scope get call, the Reflection class key, the null qualifier and the null parameters all stay exactly as they are. I'd rather point at the library function directly than add my own wrapper with a better name, because a wrapper would still hide where the call lands. I import the Koin extension classes, replace each e_2 call with the matching one and keep the rest of each file as it is. Once every caller is moved I need to check whether anything still uses mq.e_2. A test should confirm that the provider still returns the AuthorMapper registered in the root scope.